Our Robolectric view-model tests wait on LiveData and stand up the stub API through several separate helpers. Some use the await extension and server from the hosp test package, record tests use RecordApiServer, and B2B tests use CheckupTestServer together with their own ArchTaskExecutor setup. A test in pharmacy, doctor or search has to import helpers from an unrelated feature package, and each copy can drift from the others. I want a single shared test server and waiting utility at the application package level that every feature's tests use the same way.

Today the pharmacy list test imports an await extension from the hosp test package and calls it on each LiveData, with an optional predicate such as waiting until the list has one entry or until isLoading turns false. The doctor and search tests do the same, and search also borrows ApiClientServer from hosp. Record and voice-input tests call RecordApiServer.start, stop and await. BusinessCodeTest uses CheckupTestServer's start, login and idleUntil, and installs its own ArchTaskExecutor delegate so that Retrofit callbacks on OkHttp's thread count as the main thread. These are at least three helpers for one job, and packages depend on each other's tests only to reach them.

I plan to move ApiClientServer up to com.ixnoria.viva_prineria and give it start, stop, login, await(liveData, predicate) and idleUntil. Every test then imports that one object. I prefer an explicit call, ApiClientServer.await(model.x) { ... }, over keeping the extension. The extension reads like a LiveData method and hides which server or executor setup it relies on. A call on the object makes that dependency visible. The main-thread delegate should probably live inside ApiClientServer.start and be reset in stop. That lets BusinessCodeTest drop its own setup, and every test gets the same threading behaviour.

The await semantics have to stay the same. Without a predicate it returns the first value that is present. With a predicate it waits until the predicate holds. The nullable results that callers force with !! must still work. The old hosp, record and checkup helpers, and any other callers, still need to be tracked down and removed or redirected. The existing assertions already cover this: the night filter leaves only P4002, the reverse geocode gives district 201, and a district with no pharmacies gives an empty list. They should pass unchanged against the shared server.